The callback that resets the recorder screen after a recording finishes is hard to read and review. Its Boolean parameter, which decides whether a failed recording gets removed, has a meaningless name. The local views it touches (record button, title, elapsed time, replay, stop) have generic numbered names that hide which control each one is. Related callbacks for the live screen and the playback handler are being cleaned up in the same way. I want this one to read just as clearly. How it behaves must not change at all: same calls, same order, same failure points.

Right now the callback unboxes a Boolean named `bool`, then forwards a primitive `z` to `finishRecording`. Before that it asks the rating manager for a review. It then resets the recorder fragment's controls through a deep chain of nested null checks. The record button gets the idle drawable, the title shows the idle string, and the elapsed time returns to "00:00:00". Replay is enabled at full opacity and stop is disabled at half opacity. According to the existing comments, `recordState` is then set to STOP before the visualizer is checked. Each level reads a fragment field into a local with a name like `appCompatImageButton`, `textView2` or `imageButton3`. Nothing in the names tells a reader that `imageButton3` is the stop button, or that `z` is the remove-on-failed flag. That is the whole problem. The logic is fine; it just can't be followed without cross-referencing the fields.

So the fix is purely naming. The flag becomes `removeOnFailed` in both overloads, matching what `finishRecording` does with it. Each local takes the name of the field it reads: `recordBtn`, `titleText`, `ellapseTimeTxt`, `replayBtn`, `stopRecordBtn`. I'll keep the existing field spelling of `ellapseTimeTxt` so the local and field line up. `requireContext` becomes `context`.

I could also flatten the nesting, or drop the second reads of `replayBtn` and `stopRecordBtn`, since each field is read once to enable or disable and again to set alpha. I won't do either. The existing comments say the first missing view throws from `throwUninitializedProperty`, which stops the rest of the reset and skips the interstitial. They also say the state change to STOP lands before the visualizer check. Restructuring risks shifting exactly those ordering and failure points. Keeping the double reads also keeps the field-access pattern identical. For those second reads I'll use distinct names, `fadedReplayBtn` and `fadedStopRecordBtn`, because Java won't let me reuse the outer name in the nested scope.

Edge cases stay as they are, and I need to make sure they do. A null Boolean still throws NullPointerException on unboxing before any reset runs. With no recorder fragment, the whole UI reset is skipped but the interstitial hook still runs. A missing view partway down still aborts at the same point. The review request and `finishRecording` still run before any of the view work. Renaming locals can't affect any of this as long as I don't touch the branches.

This goes with the sibling cleanups. The live-screen reset callback gets a named Boolean parameter and symbolic `R` resources instead of raw ids. The playback handler's `i` becomes `index`. I'll probably want a look at other callbacks on `MainActivity` for similar leftovers. There is no API change, so no callers need updating. A test should pin down that `finishRecording` receives the flag unchanged for both true and false. It should check that the controls end in the idle state with the exact alpha and enabled values, and that a null argument throws before the rating manager is called. It should also check that a missing fragment still leads to the interstitial, so the rename is provably behavior-neutral.